The daily reminder alarm's repeat period is a hand-computed millisecond value kept in a local variable. The alarm should repeat once a day using the platform's standard daily interval, so the intent is obvious and the system can schedule it as a recognised daily repeat.

In setAlarmEveryDay I build a Calendar from setAlarmTime, wrap an AlarmReceiver broadcast in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and call setRepeating with RTC_WAKEUP. The interval comes from a local long, 1000 * 60 * 60 * 24. That works numerically, but it is a magic number sitting next to a constant AlarmManager already provides. I'll drop the local and pass AlarmManager.INTERVAL_DAY instead. That is clearer than adding my own named constant to this class, because the platform value carries the meaning directly.

The start time, the request code Alarm_Id, the flags and the receiver all stay the same, so re-scheduling still replaces the existing alarm rather than adding a duplicate. Both values are 86,400,000 ms, so a test would check that the alarm is registered with INTERVAL_DAY and the same trigger time as before. Other callers that schedule alarms probably still need a look for similar literals.